After a silent Google sign-in attempt, the sign-in success and failure notifications name the wrong sender. They should carry the GoogleApiClientManager instance, so that observers filtering by or inspecting the notification's object recognise the manager that posted it.

The silent sign-in result is handled inside an anonymous listener class. Both the GoogleApiClientDidSignInNotification post and the GoogleApiClientSignInDidFailNotification post pass plain `this` as the sender. Within that anonymous class `this` is the listener, not the enclosing GoogleApiClientManager. Any observer registered for notifications from the manager object, or casting the sender to the manager, probably never matches or fails. I qualify the reference as GoogleApiClientManager.this in both posts. That keeps the code inside the callback rather than moving it into a named method or capturing the manager in a final local.

The userInfo map with GoogleApiClientSignInCancelledUserInfoKey stays as it is, and so do the notification names. Other postNotification calls in the class that sit inside anonymous or inner classes still need a look for the same mistake. A test should run the silent sign-in path for both success and an ApiException. It should assert that the posted notification's object is the manager instance, and that the cancelled flag is still set correctly on failure.